Three problems in camera capture. Preview and picture orientation come out wrong when the front camera, or any camera other than index 0, is open, because orientation is always taken from camera 0. When a camera is reopened, the picture size is never applied again. When opening fails, a half-opened camera can stay held. Orientation should follow the camera actually in use, each newly opened camera should get its picture size, and a failed open should leave nothing held.

The orientation code calls Camera.getCameraInfo(0, info) no matter which camera is open, so info.facing and the sensor orientation always describe camera 0. With the front camera open on a typical device, the mirroring branch for CAMERA_FACING_FRONT never runs and the rotation is wrong. I'll pick the id from useFrontCamera, taking CameraManager.frontCameraId or CameraManager.backCameraId. When that id is negative, which probably means the camera came from the default-camera fallback, I'll fall back to 0. The comparison is cameraId >= 0, so id 0 itself is still valid. I'd rather not query info inside the open path; the id fields already exist, and I still need to confirm they are always set before this is reached.

mIsPictureSizeSet makes tryUpdatePictureSize2 apply at most once per instance, so a camera reopened after close keeps its default picture size. I'll reset the flag right after a successful open and reword the comment to say "per opened camera". In the catch block after open, the code currently only logs the error and reports onCameraError. I'll release mCamera, set it to null and clear cameraOpened, so the next attempt starts clean and the device isn't left locked. Tests should check that front-camera orientation uses the front id, that an unknown id falls back to 0, that the picture size is applied again after a reopen, and that an exception during open leaves mCamera null and cameraOpened false.